The towns screen crashes when background events reach it after the activity has stopped. Town installation progress, start and finish callbacks, and the runnable that unchecks list elements, all dereference the adapter. The adapter is null once the screen is stopped, so a late event throws a NullPointerException. Deleting an installed town also does the work of putting it back among the downloadable towns on the UI thread, which can stall the screen. The screen should ignore events that arrive after it stops instead of crashing. Deleting a town should not block the UI.

Right now the installation callbacks onTownInstallingStarted, onTownInstallingFinished and onTownInstallingProgress call straight into townsAdapter. The runOnUiThread block that calls uncheckElements does the same. The existing comments on the uncheckElements runnable and onTownInstallingStarted already say these can run after onStop, when townsAdapter is null, and they leave the access unguarded. The fix I want is a null check at each of these points, so a late event is dropped quietly. I'm choosing this over unregistering the listeners in onStop because events already queued or in flight would still get through. A guard at the point of use covers every case.

For deleting a town, the menu handler removes the files and the installed entry, then calls moveInstalledTownToDownloadableTowns inline. That method walks allDownloadable and calls addDownloadableTown on townsAdapterEditor. Depending on how allDownloadable is filled, this could be slow, so I'll move that call onto ThreadPool.execute. Once it runs off the UI thread, the activity may stop before the loop finishes, and townsAdapterEditor may become null partway through. So I read the field into a local on each iteration and check it for null before using it. This is not full synchronisation, but it removes the crash. I still need to confirm that addDownloadableTown is safe to call off the UI thread, or that it posts its work to the UI thread itself. Also, whatever happens before that loop inside moveInstalledTownToDownloadableTowns now runs on the worker thread too, and needs the same check.

A test should send installing started, progress and finished events, and trigger the uncheck path, after onStop, and assert that nothing is thrown. It should also delete a town and confirm it appears in the downloadable list while the screen is still active. Finally it should stop the activity before that background work completes and check that nothing crashes.